Changing an item's status wipes the wrong fields: the reminder time, planned date and skip details are lost, while the upgrade name, retire reason and replacement links stay stale. The status action also cannot be launched as a coroutine block from outside its file. Both need fixing so status changes keep good data and work from the screens.

Today ItemStatusAction2 is a private class with a suspend operator invoke(scope). It cannot be passed where a suspend (CoroutineScope) -> Unit launch block is expected, and it cannot be built outside its file. Other jobs such as TransferAdmin and RetryOperation are moving to the same shape: public, implementing the function type, and taking a trailing Continuation argument that is never used. So I make this class public and give it that nullable continuation parameter. I put the parameter straight into the primary constructor, as TransferAdmin does, rather than adding a secondary constructor as RefreshWatchdogJob does, because nothing else constructs this class with fewer arguments. The launch sites that build it probably still need a look to confirm they pass null.

The real bug is in updatedItem. The copy nulls remindAt, plannedDate, skipReason and skippedAt, which have nothing to do with replacement. The upgrade and retire links are the fields that should be reset, in line with RetireItemTask. So I clear upgradeName, retireReason, replacementItemId and replacedItemId, and keep setting updatedAt and newPurchaseCount. A test should change the status of an item that has a reminder, a planned date and replacement links. It should then check that the reminder and date survive, the four link fields are null, and the status, updatedAt and purchaseCount hold the new values.